The wallet test stops too early. It checks that tapping the advance button opens the withdrawal-application screen and that tapping the advance log opens a web page at the right user URL. It never submits an advance or checks that the log page actually lists it. The whole flow, from application to visible record, should be covered end to end.

Today theWalletScreensShowBalanceEarningsAndHistory only asserts that ShenqingtixianActivity is the started intent. After tapping yuzhijilu, it checks that the WebViewActivity intent's url ends with /Portal/Chuxing/withdrawlog/userid/28. Nothing drives the application screen and nothing reads the page the log would show. A broken submit, or a log endpoint that drops entries, would still pass. I want to start the application activity through AppDriver.start, wait for tixianyue to begin with "可预支金额¥", and submit 36.5 expecting "预支申请已提交". Then I'll start the web screen from the log intent and assert that its page contains "amount: 36.5<". The trailing "<" keeps the match from succeeding on a longer number.

Checking only the intent URL isn't enough, because the screen may rewrite or load something else. So I'm adding AppDriver.shownPage. It reads the WebView's last loaded URL from the Robolectric shadow and fetches it with OkHttp. The test therefore sees what the real screen asked for, as the server answers it. That fetch can throw, so the test method now declares throws Exception. The same helper also lets MessagesTest confirm that its message detail page shows the message text. The fake server probably has to record advance submissions and render them in the withdrawlog page; that still needs a look.